The MediaPipe object-detection screen sets up its graph and frame producer on resume, but the device's decoded preview frames never reach the graph. As a result, no detection results ever come back. Frames should flow to the graph while the screen is resumed and stop once it pauses, so detection works on this screen and does not run in the background.

In onResume the activity gets the PreviewControllerBitmap singleton, binds it to itself, and sets the converter as its frame listener. In onPause it closes the converter. Nothing turns on the preview's hand-off of decoded frames to that producer, so the graph probably sits idle. ObjectDetectUtil already switches that hand-off on and off: identify starts it and stop ends it. So I hold one ObjectDetectUtil and call identify(null) after wiring the producer in onResume. I call stop in onPause before closing the converter, so no new frames are pushed into a closed converter. I pass null because this screen has no callback to report to. I still need to check that identify accepts null.

One side effect matters. When the preview starts this way, PreviewController probably takes the single PreviewJNI listener. DronePlugin then has to claim the listener again before its own init, or a later rtspStart goes unanswered. The tests should pin both sides. While the screen is resumed, detections packets keep being logged. After pause, once one in-flight frame has drained, the count stops growing. In the plugin, rtspStart still answers after detection has been stopped.